Tidy up small redundancies in the file-loading and file-saving code of MyFile. There is a stream variable used only once, a String.valueOf wrapped around a value that is already a String, and a needless import left behind. The cleanup should make the code easier to read and leave behaviour exactly as it is.

When MyFile loads, it opens the URL's stream into a local InputStream i and then wraps it right away in an InputStreamReader and a BufferedReader. That local has no other use, so I can pass fileURL.openStream() straight into the reader. Once it goes, the java.io.InputStream import has no use either. The failure path stays the same: the same try/catch still surrounds the open, and an error still shows "Unable to load file" through the MessageDialog. When saving, the code builds A.arrow[i]+" |--> " by concatenation, which already gives a String, so String.valueOf does nothing and can be dropped.

I'm not renaming anything or moving to try-with-resources. That would change when the reader gets closed, and this is meant to be cleanup only. A nearby file has a stray new String() in check_arr of the same kind, so I'm tidying that too. No test should notice any difference: loading a valid URL, loading a bad one, and the written arrow lines should all behave as before.